The generated view binders, including the one for PayActivity, call Finder methods named only `a` and `b`. Both letters are reused for different jobs. `a` looks a view up in one place and casts an already-found view in another, and `b` does a typed lookup. Anyone reading or debugging the binding code can't tell which call finds a view and which converts it. The binders should use the Finder's descriptive required-view lookup, typed lookup and cast names, in the style AddTouristsActivity already uses for `castView`. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In `InnerUnbinder`'s constructor for PayActivity, every plain field is bound with `finder.b(source, id, description, SomeClass.class)`, which returns a typed view. The submit button is handled in two steps. First `finder.a(source, R.id.submit, ...)` fetches the raw view. Then `finder.a(view, R.id.submit, ...)` is cast to `AppCompatButton`. That view is kept in `submitView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The two `a` calls take different first arguments and do different things, and nothing in the names says so. Why the methods carry single letters is unclear. The cost is readability and consistency: AddTouristsActivity's binder already mixes `finder.a` with `finder.castView` in the same block.

The fix is to call the Finder by its descriptive names. Typed lookups become `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the conversion of the fetched view becomes `castView`. The arguments stay identical, including the `"field 'submit' and method 'onClick'"` style descriptions, so failure messages for a missing or wrong-typed view should read the same. I'm choosing this over replacing the calls with direct `findViewById` plus casts. That would lose the description strings that make a missing view easy to diagnose, and it would drift from how the other binders are written. I still need to confirm that Finder exposes all three methods with these signatures. It probably does, given `castView` is already used.

Some details need care. I keep the explicit `(AppCompatButton)` cast on the `castView` result even if it turns out to be generic, because it is harmless and keeps the field type obvious. The single lookup of the submit view, its storage in `submitView`, and the debouncing listener stay exactly as they are. Unbinding depends on `submitView` to detach the listener. The same rename has to go through TouristListActivity, AddTouristsActivity, TixianActivity, RestPsActivity and probably other binders. Any binder I miss will stay inconsistent, or break if the short names are later dropped.

A test should bind PayActivity against a layout that has every id. It should check that each field gets a view of the declared type. It should also check that a burst of taps on submit produces one `onClick` with the clicked view. Two more tests should pin down error handling. A layout missing `R.id.submit` should still fail with a message containing the field description, and an id bound to the wrong view class should fail on the type rather than later. Finally, unbinding should detach the submit listener.